In the bard's jukebox playlist menu, the pause/play control on each disc entry is decided by its position in the playlist, not by whether that song is actually playing for the player. Entries can show "pause" for a song that is not playing, or "play" for one that is. Each entry should reflect the real playback state of its song.

Right now menuItem picks the pause-song entry when isPlayingIndex(playlistIndex) is true, so the label depends on a remembered index. The playlist builder sets nowPlayingIndex = playlistIndex under some condition I still need to re-read. The index can drift from reality: a song may finish, fail to start, or be stopped elsewhere while the index stays the same. The slot may also now hold a different disc. Either way the menu says "pause" for the wrong entry. The music controller already tracks what is playing, so I'll ask getMusicController().isSongPlaying(player, icon) directly.

To do that, menuItem needs the player. I'll add a Player parameter and pass it in from the loop that builds the playlist, which already has a player in scope. I'm leaving nowPlayingIndex alone because other code may still use it. That needs a look.

Edge cases:
- The same disc appears twice in the inventory. Both entries would probably show "pause", since the check is by item, not slot.
- A song was started for a different player.

A test should open the menu after a song has stopped and confirm its entry shows play, not pause.